The app's phone, validation and sizing helpers are split between two utility classes, CommonUtils and CommonUtils2. Screens import one or the other, and some import both. Every caller, including the customer-service dial button on the bill check screen, should go through CommonUtils, so there is one place to maintain.

Right now BillCheckActivity imports CommonUtils2 only so its call_service click handler can call callPhone with the trimmed text of servicePhoneTv. The same pattern runs through other screens: RecordDetailActivity, PayStatusActivity, LoginPageActivity, OrderDetailActivity and PendingAdapter all reach into CommonUtils2 for callPhone, isMobileNumber, isPhoneNumber, isNetworkConnected, encryptPassword or dp2px. PendingAdapter already imports both classes. Two helper classes with overlapping purposes invite drift, so I'm folding the callers onto CommonUtils.

In this file that means swapping the import and the single call site. The argument and its trimming stay exactly as they are. The premise is that CommonUtils exposes callPhone(Context, String) with the same behaviour CommonUtils2 had. That, and each of the other helpers, still needs a look before CommonUtils2 goes away. Any remaining references elsewhere in the project must move too. A quick check should confirm that tapping call_service still dials the number shown.